Received-note recovery and adding a note from the editor are not checked against the free plan's six-note limit. A seventh note ends up on the owner's board instead of being refused. Refused adds should be covered: a received note should lead to the replace offer (BOARD_FULL_REPLACE), and an add on a board another device has filled should show BOARD_FULL. The board should stay at six notes.

The test backend in these job tests probably accepts any number of notes on a board, whatever the owner's plan. Nothing then sends NOTE_COUNT_EXCEEDED or BOARD_FULL back to the view model. Its paths for a full board are never exercised, and a seventh note is quietly created. I want the backend to refuse a new note on an unpaid owner's board once it holds six. That matches the free plan, and the client's existing recovery paths can then be tested as they are. A separate fake error hook would test less of the real flow. The change reaches past this file: BoardScreenTest, which makes the open board paid only in client state, now also has to mark the owner's backend account as paid. Otherwise its extra notes would be refused. Other suites that add many notes probably need a look too.

I am adding two tests. In the first, the home board is filled (it probably already holds one note, so five more make six) and Bob shares a note. BoardRecoveryJob should then end in status BOARD_FULL_REPLACE with six notes. In the second, another device fills the board after loadBoards. The add-note slot through EditorJob should then wait for status BOARD_FULL, and the count should still be six.